The dp-to-pixel helper is called through the unclear names d_2.h, d_2.E and d_2.l all over the code: transform panels, sticker views, materials, the camera selector. Readers cannot tell what these calls do without opening the class. The helper and its methods should have descriptive names so that layout and size code is readable and easy to maintain.

In PIPTransformPanel.onInit, the 24dp button size, the 12dp padding and the 2dp stroke width of interiorPaint all come from d_2.h(context, n). Judging by how it is used everywhere, it converts dp to pixels. Nothing is broken; the cost is readability. The best fix is to rename the class itself to DisplayUtil, with h becoming dip2px, E becoming screenWidth and l becoming packageFolderName. A local wrapper in each panel would leave the cryptic class in place, and fewer call sites touch E and l.

The rename is a pure name change. Every dp value at every call site stays the same, so sizes and strokes should render exactly as before. The class is referenced through imports and through fully qualified calls in StickerView, CameraSelector, FrameMaterial, TextMaterial and LocalStickerManager. ValueHolder extends it. All of these have to move together, and any reference elsewhere still needs a search. Compiling is the main check; a quick visual check of panel padding and stroke width would confirm nothing shifted.